The order screens and adapters all cut the decimal part off order prices, and each one carries its own copy of the same indexOf/substring logic. Any change to how prices are shown has to be made in several places, and the copies can drift apart. The truncation rule should live in one place and be shared by every order view.

Today LookListAdapter, MyOrderAdapter and OrderListAdapter each find the first "." in the price string and keep the substring before it, returning the string unchanged when there is no dot. LookList_Activity does the same with a longer local variable block. The behaviour is identical everywhere. The problem is only that the logic is copied four times. I'll add a static helper to AppUtils, since it already holds small shared utilities, and have all four call sites use it. Adding a method to a bean or a new utility class would not fit as well.

The helper has to keep today's exact behaviour. It keeps everything before the first dot, passes dotless input through, and returns an empty string for ".5". A null price would probably still throw, as it does now. Each adapter needs the AppUtils import, and the activity probably already has it, which is worth checking. A unit test should cover "123.45", "123", ".5", "0.00" and multi-dot input.